In the menu window's startup code, the local arrays used for the permission check and the company-name lookup have unreadable names such as u5206u5272u6570u54043. Everything around them (权限, 信息, 公司, the button names) is a readable Chinese identifier. This makes it hard to follow which split result feeds which button check, and hard to review edits to this logic. The locals should get readable Chinese names that match the rest of the code, and the permission gating and window title must behave exactly as they do now. Sibling window classes are getting the same cleanup.

The permission block works like this. 权限 comes from u6570u636eu5e93u64cdu4f5c.条件查询 on the gly table. If it is not empty, it is split on "-". Every index from 3 through 30 except 20 is compared to "8*8", and any mismatch disables the matching button. Index 5 disables both 商品入库 and 仓库调配, and index 20 is not checked. Further down, 信息 comes from the gs query for id = 1. It is split on newlines, and each row is split on "#". Element 1 of each row goes into 公司, and the window title is set to "进销存——" plus 公司. 计次 and 引次 advance together, so the last row decides the title.

The only problem is how readable the locals are. The three split arrays carry names like u5206u5272u6570u54041, u5206u5272u6570u54043 and u5206u5272u6570u54045. They sit next to identifiers written in Chinese, so a reader has to work out that three similar-looking tokens are three different arrays. In the permission block the same long token shows up around thirty times, which buries the only things that differ between the checks: the index and the button. I am renaming them to 分割数组1, 分割数组3 and 分割数组5. These follow the plain Chinese style used for 权限, 信息 and 公司, and they keep the existing numeric suffixes. I could pick more descriptive names, such as one for the permission fields and one for the company row. I am not doing that because the sibling windows in this same cleanup map each awkward local to a direct Chinese name (添加标签, 添加按钮, 返回按钮实现). Keeping one scheme across files makes the whole cleanup easy to review as a pure rename.

I am limiting the scope on purpose. The class-like references (u6570u636eu5e93u64cdu4f5c, u6587u672cu64cdu4f5c, u6570u7ec4u64cdu4f5c) and the class name itself keep their current spelling. They point at types defined elsewhere, and renaming them would reach far beyond this file. The methods 条件查询, 分割文本 and 取数组成员数 are also called exactly as before. Each new name has to be a valid Java identifier that does not clash with a field or local already in scope. 分割数组1, 分割数组3 and 分割数组5 are each declared once in their own block, so that looks fine. I will still let the compiler confirm it.

Behaviour has to stay exactly the same. The comparisons keep the same indices and the same "8*8" literal. The index-5 branch keeps disabling both buttons, and no index is added or dropped. The comment says the row needs at least 31 fields for index 30. A shorter row fails the same way it does today, because the rename touches no bounds logic. In the company loop, 分割数组1[引次] replaces the old element access one for one. 公司 still comes from element 1 of each "#"-split row, and the loop condition still counts members of the same newline-split array.

The same kind of rename goes into the other window classes, such as the 仓调 and 销售查 windows. Their temporary Impl locals get names like 添加标签 or 标签1实现. Those are separate edits, but I want the naming to read the same way across them. The rest of this file may have more locals in the same form, and those still need a look so the file is not left half converted.

Since this is a rename, the checks are mostly about equivalence. The project has to compile. For a gly row with a known set of non-"8*8" fields, the same buttons should end up disabled as before, including both 商品入库 and 仓库调配 when field 5 differs. Field 9 should still disable 工资管理. With a multi-row gs result, the title should still show the company from the last row.